The listener removal operation only accepts a WearDataViewModel as the listener to unregister. Other listeners, such as those used by the audio recorder's Wear data layer, cannot be removed through it. Removal should work with any listener object, matching how registration now behaves.

Today ListenerRemovalOperation stores a WearDataViewModel in `callback` and hands it to the registry chosen by requestType. That ties removal to one view model type. ListenerOperation, which registers the stub, is being widened so its `callback` and constructor take a plain Object. StatusCallbackAdapter is being widened the same way, and it keeps a weak reference to the listener. The removal side has to match. ListenerOperation's own comment says the listener it registers is the same one ListenerRemovalOperation later passes to unregister, so both operations must accept the same kind of value.

I am typing it as Object rather than introducing a listener interface, because the registries and the adapter already treat the callback as an opaque key. The constructor parameter, the field and the javadoc wording change, and the WearDataViewModel import goes. Call sites probably compile unchanged, since a WearDataViewModel is still an Object. A test should check that a listener registered with one object is unregistered when that same object is passed to removal.